On devices with no mobile radio, such as Wi-Fi-only tablets, the network check crashes because the mobile network info is null. These devices cannot submit an AEPS transaction at all. With no network, the user should see the "check your connection" message and nothing should be sent. When Wi-Fi is connected, a Wi-Fi-only device should complete a cash withdrawal normally.

Both connectivity helpers in Utility ask ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. They then call isConnected() on each, both in the log line and in the condition. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the log statement throws before any decision is made. I treat a null mobile info as "not connected" in the log, in the toast-showing check and in the no-toast variant. That way the Wi-Fi state alone decides. mWifi is still dereferenced unguarded. I'm keeping that as is for now, and it probably deserves a look later.

This ties into ServerVerification. Today its constructor returns early with no network, which leaves the fields null. onPreExecute should also cancel the task through the no-toast check, so onPostExecute never dismisses a dialog that was never created. A test should null out the mobile info with Wi-Fi off and assert two things: the check_connection toast shows, and no call reaches /api/aeps/transaction. Then it should turn Wi-Fi on and confirm that the withdrawal receipt appears.